The listener callbacks in OperatorOfferActivity use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names say nothing about what each value means. This makes the product search filter and the cancel handler harder to read and maintain. Rename them to the meaningful names the Android callbacks define. Behaviour must stay exactly the same, and the naming should match the cleanup being done elsewhere in the app.

Right now the cancel button's onClick takes a View called arg0. The TextWatcher on productSearchText uses arg0 through arg3 for onTextChanged and beforeTextChanged, and arg0 for afterTextChanged. Only afterTextChanged uses its argument. It lowercases the query and checks it against each product's NAME_PRODUIT, which has its spaces removed and is lowercased. Matching products are collected into listOfProducts. Nothing here is broken. The problem is that the integers carry different meanings in the two TextWatcher methods. beforeTextChanged is (start, count, after), and onTextChanged is (start, before, count). Generic names hide that difference and make it easy to mix them up later.

I'll rename to the framework names: v for the click handler, s for the CharSequence and Editable, and start/count/after versus start/before/count for the integers. The same kind of renaming is being applied in ChildChoiceActivity, JSONParser and ChangePasswordDialog, so the style will be consistent. Inside afterTextChanged, the contains() check has to refer to s instead of arg0. That is the only body that changes. Since this is a pure rename, the filtering rules stay as they are. Spaces are still stripped from names but not from the query, and an empty query still matches everything. No new test logic is needed. An existing search check should still pass unchanged.